This screen's navigation code uses unclear one- and two-letter names for the router library: the route annotation, the request class, its extra setters, the start call and the completion callback. The rest of the app uses the same names. Nobody can tell which setter stores which kind of extra, or what the callback methods mean, without looking inside the library. The calls should read with the library's normal, descriptive API. Routes, extra keys, value types and navigation behaviour must stay exactly the same, so that each destination page gets what it gets today.

Today the activity registers itself with `@d_2(path = "/fruits/pre/page")`. It navigates by building a `c_2` request, chaining `S`, `U` and `W` to attach extras, and calling `A()` to start. In two share flows it also passes `q(...)` an anonymous `f.d_2` whose `c` and `d` methods receive an `i` request. Those names are opaque. I have to guess from usage that `S` carries objects like `taskResponse` and `postParam`, `U` carries strings, and `W` carries booleans. `c` and `d` look like the success and error callbacks, since `d` takes an extra int code. The router library has a documented API for all of this: `RouterUri`, `DefaultUriRequest`, `putExtra`, `onComplete` with an `OnCompleteListener`, `onSuccess`/`onError` taking a `UriRequest`, and `start()`. I'm switching to those names.

I'm mapping each opaque call straight to the library's own API. The alternative is a small local wrapper or alias layer over the current names. That would still leave the odd names underneath and add a layer every caller has to learn. Going straight to the library's API keeps the calls plain and matches the library's documentation. The route paths (`/history/page`, `/story/post/new`, `/fruits/download/page`) and every extra key stay character for character the same. That includes the deliberate quirk, explained in the existing comment, where "input" gets totalUrl, "output" gets url, "totalUrl" gets resultUrl, and "oil-paint" and "is_oil_image_result" carry the same value.

The main risk is overloads. `S`, `U` and `W` are separate methods today, and they all collapse into one overloaded `putExtra`. Java then picks the overload from the static type of each argument. For strings and booleans that should land on the same store as before. The ones to check are the `S` calls: `taskResponse`, `postParam` and especially `waterIndex`. If `waterIndex` is declared as a primitive number, `putExtra` might pick a numeric overload instead of the Serializable/Parcelable one. The extra's stored type would then change, and the download page could read it back as null or a default. I need to check each of those declarations and cast explicitly where the chosen overload would differ.

The empty `onSuccess`/`onError` bodies stay as they are. I'm not dropping the `onComplete` call, because this is a rename and attaching a listener is current behaviour I shouldn't quietly change. The `@NonNull` annotations stay. In the anonymous listeners, the parameter named `i` shadowed the imported type `i`. With the type now `UriRequest` that confusion goes away, and the int parameter can keep its name.

The same treatment has to reach every caller of the router at the same time. That includes FruitsActivity's share and story-post requests, AIChangeActivity's fruits-page and home-page requests (where `O` carries an int index), and MainActivity's photo-result request. Call sites that use fully qualified names stay fully qualified, only with the readable packages (`common`, `core`). Any other file still importing the old annotation, request or listener names needs a look. Leaving one behind would either fail to compile or register a route under a different annotation, depending on what the library still exposes. A project-wide search for the old package paths should confirm nothing is left.

For tests, I want each annotated activity to still resolve at its path: "/fruits/pre/page", "/fruits/page", "/ai/change/page" and "/home/page". Navigating to "/fruits/download/page" should deliver every listed key with the same value and the same extra type as before. The booleans should read as booleans, the strings as strings, and `fruit_task` and `fruit_water_index` as the same object types. The share flows should still open "/story/post/new" with the `new_story` parameter, and the history flow should still reach "/history/page" after posting the `HistoryEvent`.